The inactive catalogue screen (InactiveCatalogueFragment) no longer builds against the rest of the app. It still refers to names the project has moved away from: a metrics field typed as an unclear `ag` class, the logger under its old package, the adapter's old loading-indicator methods, and an old field name for the catalogue-fetch URL. Other screens already use the current names. The fragment should compile again and behave exactly as before. It should still load inactive catalogues page by page, show the right loading indicator, and report errors, so sellers can keep viewing and managing their inactive catalogues.

The fragment fetches inactive catalogues by POSTing a JSON body (paging, access token, timestamp) through a Volley JsonObjectRequest. It uses a 30000 ms timeout with no retries and no caching. When `offset` equals "0" it spins the ProgressWheel. Otherwise it asks the adapter to show a footer loader. If building the JSON throws, it stops the wheel, hides the adapter loader, logs through AppLogger and shows a connection error. None of that logic is wrong. The trouble is the names it depends on. The metrics field is typed as `com.mixpanel.android.mpmetrics.ag`, a name whose meaning is unclear, and other classes such as AddCatalogSuccessActivity and MainActivity now use `MixpanelAPI`. AppLogger is imported from `logging.util`, while MainActivity already imports it from `logging.core`.

My plan is to rename references only and leave all behaviour alone. I'll switch the field type to MixpanelAPI and point the import at `logging.core.AppLogger`. The adapter calls become `showProgress`/`hideProgress`, and the request URL becomes `ApiConfig.catalogFetchAllUrl`. I'm confident about the first two because sibling files use them. For the adapter methods and the ApiConfig field I still need to check InventoryAdapter and ApiConfig. That way I can confirm the new names exist, keep the same meaning, and that the URL resolves to the same endpoint. I'd rather not add aliases that keep the old names alive. That would leave two vocabularies in the codebase, when other files are already settling on one.

The paths to keep intact are the first page versus later pages, and the JSONException branch. That branch must still both stop the wheel and hide the adapter loader. The listeners (CatalogueFetchListener2 and CatalogueFetchErrorListener2) probably call the adapter's loader methods too, so they need the same rename. Any other users of the old adapter or ApiConfig names also need a look. To verify, the build must compile. A test should pin down that offset "0" spins the wheel and a later offset shows the adapter loader. It should also check the request goes to the catalogue fetch URL with the same payload, timeout, zero retries and caching off.